In the report screen, the activity field that `ReportWebViewClient` uses to count URL loads is called `pendingCount`. The name suggests outstanding requests, not a count of navigations used to act on every second one. It should be renamed so its purpose is clear, with no change in behaviour.

`shouldOverrideUrlLoading` increments the activity's `pendingCount`, logs it under the tag "isBrowse", and only handles the load when the count is even. That is the "only handle the second of every two jumps" comment. One example is stripping the "protocol://fullscreen:" prefix and setting `firstResume`. The field is a running tally of URL loads, so I am renaming it to `urlLoadCount` in `MyReportActivity`. I am doing the same in its three uses here: the increment, the log, and the `% 2 == 0` check. I am not introducing a separate counter or moving the state into the client. Both would change where the count lives and could alter behaviour.

The logic stays the same: the same starting value, the same parity test, the same log tag. The field is package-private, so other references to it probably exist. I still need to check that nothing else reads `pendingCount` before I drop the old name. A test should check that even-numbered loads still go through the fullscreen handling and odd-numbered ones do not.